The hand-maintained data binding classes, including the profile detail screen, compare binding variable and property IDs against bare integers such as 34, 0, 12, 40, 57 and 8. These numbers are only valid while the generated binding ID table stays in exactly its current order. Adding or renaming any bindable property or layout variable can renumber it, and then these screens quietly stop rebinding or reject their view model. The classes should follow the project's real binding IDs so that changes elsewhere cannot break them.

Today `setVariable` in the profile detail binding accepts the view model only when `variableId` is 34, and `setViewModel` announces the change with `notifyPropertyChanged(34)`. `onChangeViewModel` sets dirty flags by testing `fieldId` against 0, 12, 40, 57 and 8, which map to bits 0x1 through 0x10. Each number is a snapshot of the generated BR table. A new `@Bindable` getter or layout variable anywhere in the module can shift those values. The compiler raises no error when that happens: `setVariable` returns false, or a property change sets the wrong dirty bit. The fault only shows when the UI goes stale.

The fix is to compare against the named constants in the module's generated `BR` class: `BR.viewModel`, `BR._all` for the whole-object case, and `BR.userID`, `BR.gender`, `BR.birthYear` and `BR.language` for the four field bits, in that order. Keeping the literals and adding a comment per number has the same fragility. Copying the numbers into private constants is no better. The other hand-written bindings for explanation, main buttons, intro start, DIN set, headset and no-answer repeat the same 34 and 0 literals, so I change them together, and probably others too. Some of those name their setter `setPresenter`, `setStep` or `setModel`, yet still bind under the viewModel ID. That stays as it is. The existing comment in `onChangeViewModel` calls the fields unit, subtitle, title and value, which does not match the names I am mapping to, so it needs a look.

A test should check that `setVariable(BR.viewModel, model)` returns true and a different ID returns false. It should also check that a property change for `BR.gender` sets bit 0x4 and one for `BR.language` sets 0x10. Each of the four fields should map to its own bit.